The launcher module fails to compile. Several classes declare members whose JVM signatures collide: overloads that differ only in whether the View parameter is nullable, a property setter that clashes with an explicit setter function, and a constructor that matches the primary one. The item model also lacks a few accessors that callers need: whether the icon is cached, a changeable copy of the icon, pinnability, and the entry key. The build should compile again with click, open and tier behaviour unchanged.

In ItemInfo, `var tier` with a private setter produces a JVM `setTier(int)`, which collides with the explicit `fun setTier`. I'll keep the public API and move storage into a private `usageTier`, exposing `tier` as a read-only getter. The two `onOpen` overloads taking `View` and `View?` clash on the JVM, and the non-null one forwards to the nullable one. I'll drop the nullable one and have the non-null version call the scrollbar-state overload directly, which is where the nullable one ended up anyway. The same pattern needs fixing elsewhere. ListItemBase's nullable `onItemClick` goes, and `handleTap` does the null check itself. PlaceholderItem loses its nullable override. AppShortcut's override must switch to a non-null `View`. Its `view?.screenBounds` still works, just redundantly. IconTextPreference's secondary constructor has the same JVM signature as the primary one with `enabled`, so I'll remove it. The one caller passes `addMargin = false`, so no margin behaviour is lost.

For the accessors, I'll add `getInfo()` returning the key, `isIconLoaded`, `loadIcon` and `isPinnable`. `loadIcon` returns a mutated copy via constantState when asked, and falls back to the original drawable if there is none. `getInfo` names can clash through inheritance, so I'll pin distinct JVM names with @JvmName on both ItemInfo and AppRow. Tests should check that `setTier` updates `tier`, that taps with a null view do nothing, and that a mutable icon is a separate instance.